After a group is created and its rules are edited, the group id saved in shared preferences under "idgrupo" is probably not the group's actual id, so later screens can work with the wrong group. The saved id should be the real group id, and the rules test should check the rules against the group that was actually created.

The `Grupo` task writes "idgrupo" into the default shared preferences using the local `gru` value rather than its own `grupoid` field. That local value is probably not the real group id, so the stored value can point at the wrong group. The fix there is to write `this.grupoid`. The test `reglasSeEditanTrasCrearElGrupoYSeMuestran` currently takes the group id from those same preferences once `Perfil` opens. That means it trusts the value under test, and it could pass or fail for reasons unrelated to the rules.

I would rather have the test use an independent source: the "id" extra on the intent that opened the `CrearPolla` screen. That needs `crearGrupoComo` to return its `CrearPolla` activity, and I still need to check that helper's signature. The `PreferenceManager` import then goes unused and can be dropped. The test should confirm that each rule from 1 to 9 is stored on the server for that intent id with the matching points.